When a sign-in attempt goes wrong, the login screen can get stuck with the sign-in buttons hidden and nothing happening. This happens after a Google connection-error resolution that the user cancels or that fails. It also happens when the Facebook profile request returns an error or comes back with an empty or missing email, id or name. Every one of these paths should end as a failed sign-in, so the user gets the buttons back and can try again. A successful Google resolution should retry the connection.

Today onActivityResult treats every result for request code 3223 as a Google sign-in result. It passes the extracted GoogleSignInResult straight to handleSignInResult. That code is shared with connection-error resolution, and a resolution result carries no sign-in result. So the resolution path gets misread. Nothing reconnects the client, and resolvingError is never cleared. The Facebook Graph callback has the same kind of hole. If the response has an error, it is only logged. If the profile has an empty email, id or name, nothing happens. If a JSON key is missing, the JSONException is printed. In none of these cases does any callback fire, so the UI waits forever.

For 3223, I branch on whether getSignInResultFromIntent returns null. A null result means the intent came from the resolution. In that case I reset resolvingError. On RESULT_OK I call googleApiClient.connect() again, and on anything else I call onSignInFailed(). A separate request code would be cleaner, but it would also mean changing where the resolution is started, and the null check is enough here. In the Graph callback I call onSignInFailed() in all three failure spots. I leave the save-and-onAccountReady path as it is. I still need to check that onSignInFailed is the hook that restores the buttons, and that handleSignInResult tolerates what it receives.

The test should pin the Facebook case. A profile with an empty name must not be saved, must not set a token, and must not finish the activity, and the buttons must be shown again afterwards. A cancelled Google resolution should probably get similar coverage if the test host can simulate it.